In the inventory-status duplicate cleanup, if the chosen duplicate entries belong to different statuses, only the entries of one status get deleted. The rest are silently kept. Every selected entry should be deleted whatever its status, so users can clear all chosen duplicates at once.

Right now `deleteInvStatusEntry` builds a delete on `t_im_outinvstatusentry`, or on `t_im_invstatusentry` when `statustype` is "B". The statement filters on both `fentryid` and the status column (`foutinvstatusid` or `finvstatusid`), and every batch row binds `invstatusid`. That id comes from the form, and it is the status of the last selected row. So when the selection mixes statuses, say entries 12 and 14 under 501 and 502, only the rows matching that one status match and get deleted. The deleted count comes back short, and nothing reports it.

The entry ids are already what the user picked, so I filter on `fentryid` alone and bind a single parameter per row. I could look up and pass a status per entry instead, but that adds nothing, because `fentryid` already identifies the row. I keep the `invstatusid` parameter so callers don't change, and I update the interface doc to say it no longer limits the delete. The edit test should list duplicates across two statuses and confirm that both chosen entries (12 and 14) are gone while 11 and 13 remain.